The checksum helper that frames and verifies device messages is named as an XOR checksum, but it adds the bytes together. The misleading name invites someone to "fix" it into a real XOR and break device communication. It should be named for what it computes, with no change in behaviour.

Today CalClass.XorCheckSum keeps an additive sum of the first len bytes in an int and returns only the low 8 bits. Inwebchgemm uses it in two places. When building a frame it writes the result at datalen + 14 just before the 0x16 tail. When validating a reply it compares buffer[datalen - 2] against it. Other callers and CalClass's own frame builders do the same. The name is simply wrong about the arithmetic. I could rewrite the body as a real XOR instead, but the device side probably expects the additive sum, so every frame would change on the wire. Renaming to CheckSum keeps the bytes identical.

Every call site must move together, or the build fails. Comments that still say XOR or 异或和 probably need a look too. A test should pin the checksum of a known frame to the low byte of its sum, using bytes where sum and XOR differ. It should also confirm that frames built before and after are byte-identical.